The login-in-progress counter goes wrong when several logins start or finish at once from different threads. Updates to it can be lost, so the "login in progress" flag can stick on or clear too early. Concurrent login activity should always keep the count accurate.

adjustLoginAttempts is a static method that increments or decrements the static counter loginAttemptsInProgress, logs the new value, and then dispatches a ValueEvent telling listeners whether the count is above zero. isLoginInProgress reads the same counter. Neither method is synchronized, so two threads adjusting the counter at the same time can interleave their read-modify-write and lose an update. A lost update leaves the count off by one, and listeners can then hear a stale or wrong flag.

I'll make both methods static synchronized so they share the class lock. That makes the adjust, log and dispatch a single step, and the reader sees a consistent value. An AtomicInteger would fix the count, but dispatches could still go out of order relative to the value they report, and I'd have to change the field's type. The counter is probably declared elsewhere in this class without volatile, so the reader needs the lock too. One risk: listeners now run while the class lock is held. A listener that blocks, or that waits on another thread which calls back into Login, could deadlock, so the listeners still need a look.

A test should start and end many logins concurrently, then check that the count returns to zero and that the last event dispatched reports false.